In the LAST_MONTH branch of ReportFragment, the variable that holds the month before the current one is called `nextMonth`, and it is computed in two steps. That misleads anyone reading the date-range code. The name should say what the value is and the calculation should read plainly. Behaviour must not change.

In the LAST_MONTH case, the code reads the current month and year from DatesHelper. If the month is 1, it sets the value to 12 and decrements the year. Otherwise it first assigns currentMonth and then subtracts one in a separate statement. The result goes to getMonthName and getLastDateOfMonth, and getFirstDateOfMonth gets the month name. The logic is correct, but calling it `nextMonth` contradicts both the comment above it and what it actually holds.

I'm renaming it `previousMonth` and writing the else branch as a single `currentMonth - 1`. I'm keeping the explicit January branch rather than using something like a modular formula, because it has to decrement the year as well and the existing comment describes that case. The value is also passed to getMonthName and getLastDateOfMonth, so both calls need the new name. The January edge case stays as it is. This is a rename plus a one-line simplification, so any test should confirm that month 3 still gives month 2 of the same year, and month 1 gives month 12 of the previous year.